The bubble background adapter builds its own rounded drawable, duplicating logic that a shared helper for rounded backgrounds already covers. Bubbles should draw through that common path, so their fill, stroke and corner handling stay consistent with other rounded views and live in one place.

Right now setRoundedBackground builds a GradientDrawable itself. It sets a rectangle shape and a solid colour, adds a stroke in the same colour when strokeWidth is above zero, and then applies either a uniform corner radius when radius is positive or four per-corner radii otherwise. That duplicates what RoundedBackgroundHelper.applyRoundedBackground probably already does for other views. I want to hand off to the helper and not keep a second copy of the drawable code.

The helper takes per-corner values. So when radius is positive, I set all four corners to it before calling, and that keeps the "radius wins over individual corners" rule. Bubbles use one colour for both fill and stroke, so I pass color twice. The GradientDrawable import goes away. I still need to check that the helper skips the stroke when the width is zero, the same as the old strokeWidth > 0 guard. A test should pin down the uniform-radius override, per-corner radii when radius is zero, and no stroke at zero width.